In the history check record list, scrolling shows days with category marks they don't have. Recycled rows keep the marks of the day they showed before. Each row should show only its own day's categories, so the history stays trustworthy.

The adapter for the history check records reuses row views through viewHolder. For each day it walks categoryList. For each category type in its data it probably turns the matching TextView in viewHolder.tvs visible. Nothing ever turns them back off. So when a row that showed, say, three categories is recycled for a day with one, the other two marks stay visible. The fix is to reset all of viewHolder.tvs to GONE before the loop over categoryList. Then the loop only has to switch on what this day has. I prefer this to adding else branches per category type, because those would miss labels whose type never appears in the day's list. The same pattern applies in the TiJianListAdpter fix.

Edge cases: a day with an empty categoryList now ends up with all marks hidden. Per the comment, categoryList is still assumed non-null. A test should bind a row with several categories, then rebind it with fewer or none, and check that only the new day's marks remain visible.